Across the editor fragments (filters, vignette, stickers, tilt-shift and others), every view lookup wraps `findViewById` in an explicit cast to the field's widget type, such as LinearLayout, FrameLayout, ImageView, TextView or RecyclerView. The lookup already returns the type the assignment expects, so the casts are noise. They trigger "redundant cast" warnings and make the long binding blocks harder to scan, which buries real warnings. The wanted outcome is view binding code with no redundant casts and exactly the same runtime behaviour, including which failures the surrounding try/catch blocks absorb.

In FilterFragment the view setup is a long run of field assignments of the form `(FrameLayout) rootView.findViewById(...)`. It covers the filter layout, the back and shop buttons, the vintage, fruit, art and halo containers, twenty-six download icons, the RecyclerView list, the per-group containers that each get a `TabClickListener` with its code, and the tab label TextViews plus the HorizontalScrollView. Each cast names the same type as the field it is assigned to. Because `findViewById` is generic in its return type, these casts add nothing the compiler cannot infer. They only produce warnings and clutter. The same pattern shows up in the other fragments: VignetteFragment, StickerFragment, TiltShiftFragment and the hosted FilterFragment variant.

Removing them does not change behaviour. With the generic signature the compiler still inserts a checked cast to the target type at the assignment. A layout that held the wrong widget class under one of these IDs would still throw ClassCastException at the same statement. That matters here. Many container lookups sit inside try blocks with empty catches, and the `setVisibility(View.VISIBLE)` calls after them run outside those blocks. The tab label lookups are all inside one try whose comment says that if initFilterViews throws they are skipped, leaving the label fields null for `clearTabSelection` to handle. Since the exception type and the place it is thrown stay the same, the catches behave identically. I won't touch those try/catch shapes or the code each `TabClickListener` receives. The comment about foodie being 19 and seaside 22 stays accurate.

I could also collapse the repetitive blocks into a table-driven loop over IDs and codes, or move to view binding. Both would change structure, and the out-of-order codes and the individual try blocks make a rewrite risky. The request is narrowly to drop redundant casts, so I'll make the edit purely mechanical: strip the cast and keep every field, ID and listener as it is.

There are edge cases where a cast is not redundant and must stay. One is when the result is passed straight into a method argument or used in a chained call, where there is no assignment target for inference. Another is when an overload choice depends on the type. Casts on other expressions, such as the `(RelativeLayout.LayoutParams)` cast on `getLayoutParams()` in StickerFragment, are genuine downcasts and remain. A local declaration like `TextView loadingText = ...` infers fine from its declared type. I also have to make sure the project's compile SDK actually provides the generic `findViewById`. It probably does, given the warnings, but I'll check the build config before relying on it across every fragment.

Other files follow the same pattern, so I'll apply the same mechanical edit to each fragment's binding code rather than leaving some half converted. I'll keep each field's declared type unchanged, since that declared type is now what drives the inferred cast. Any import that is used only by a removed cast could become unused, so I'll check imports per file. In these fragments the widget types are still used for field declarations, so the imports most likely stay.

For verification, the main check is that everything compiles and the redundant-cast warnings disappear without new unchecked or inference warnings. A simple instrumentation or Robolectric smoke test that inflates each affected fragment and asserts the bound fields are non-null would pin down that binding still works. For the filter screen specifically, a test could click a few group containers, for example foodie and seaside, and assert the tab codes they dispatch, guarding against an accidental reshuffle during the edit.